When a device lacks a camcorder profile for a quality in the preference order, CamcorderProfile.get throws rather than returning null. Today that exception ends the whole search. The result is the low-quality fallback even when a lower quality that the device does support would have worked. Recording quality should go down to the next quality the device actually has. The tests should mimic real devices, which throw for missing qualities, so that this regression is caught.

The selection loop in RecorderProfile walks 1080P, then 720P, then 480P. It skips any quality above preferredQuality and calls CamcorderProfile.get for the rest. The whole loop sits inside a try, so on a real device a missing quality makes get throw, and control leaves the loop at once. profile stays null and the default branch takes over, even if a later quality would have matched. The fix is to ask CamcorderProfile.hasProfile(quality) before calling get, which is why the loop's comment now mentions missing qualities. I prefer this to catching the exception inside each iteration: it states intent, avoids exceptions for control flow, and keeps the outer try for anything truly unexpected. The fallback for when nothing matches is the same as before.

The test's stock Robolectric shadow apparently does not throw for a missing quality, so it would not show the bug. I'll add a nested shadow that extends ShadowCamcorderProfile, overrides get(cameraId, quality) to throw a RuntimeException when hasProfile says the quality is absent, and otherwise delegates. I'll register it through @Config shadows. The existing case with 1080P and 720P but no 480P should still return the preferred match for each. Asking for 480P should end at QUALITY_LOW, now with get set to throw for 480P. I'll update that test comment to say so.